Two problems on the light-voice edit screen. Deleting an item removes the wrong entry, two positions off from the one being edited. Also, when a saved item is reopened, the pause it uses is not the saved one; only the label shows the stored value. Edits should act on the right item and keep its saved pause.

The delete button calls showDeleteDialog(speedIndex). But this screen numbers its entries 开始, 结束, 关灯, 前照灯. The stored list puts only 开始 and 前照灯 ahead of 近光1. So speedIndex sits two places past the list position, and passing speedIndex-2 lines them up. I'd rather shift at this single call than renumber the screen, because other code probably depends on the screen's numbering. The entries before 近光1 still need a check, since the offset may not hold for them.

For the pause: when pauseKey has a stored value, the code only sets pauseText. pauseSeconds keeps its default. So I'll parse the stored value into both pauseSeconds and pauseSecondsBox. After the switch that ends the method, I'll reset pauseSeconds from pauseSecondsBox so the pause in use matches the saved one. ModifyActivity needs the same fix for pauseSeconds. A test should reopen an item with a non-default pause and check the spoken gap. It should also delete a 近光 item and confirm that exactly that entry goes.